The group loan page of the mortgage calculator is out of step with the rest of the app. It still wires itself to an older set of helper classes and an older click setter on its binding, so its defaults, rate inputs and pickers do not hook up as they should. The "mode" picker also offers commercial loan and fund loan, but that choice should be the repayment method: equal instalment or equal principal. The page should fill its defaults and keep the rate fields in sync. Tapping the date field should open on today's date.

Right now GroupFragment imports InputListener, LoanRunnable, RateListener and SelectionListener from the support package. It also calls setClick on its binding. FragmentMortGroupBinding only declares setClickListener. The app.loan helpers, MortGroupInitTask in particular, are what now work against the binding's real field names: inputBaseRate, inputDiscount, inputFundRate, inputRate, inputCommercial, inputFund, tvDate and layoutContent. So the fragment needs to move to that set. The page setup itself keeps its shape. initView posts MortGroupInitTask with type 0 to layoutContent to fill defaults. showMode posts type 1 to the root to hide the children that do not apply to the MortgageType argument.

The two rate listeners need care. inputBaseRate and inputDiscount share one listener held in mReference. That becomes InterestRateListener, which I expect derives the effective rate from base and discount. inputRate gets GroupInputListener. I am pairing them by what each field means, not by the old class names. Before I settle it I still need to check both classes and confirm each handles the field it is attached to. The AmountWatcher on etPoint and the filter handling stay untouched. That handling appends the digit limit to the existing filters.

The tv_mode picker is the actual functional bug. It offers R.string.commercial_loan and R.string.fund_loan. The loan type is already decided by the MortgageType argument, so this picker should offer the repayment method: R.string.equal_instalment and R.string.equal_principal. setDefaultSel uses the view's current text. That only preselects something if tvMode's initial text in the layout is one of these two strings, so I need to check that. The result goes to GroupSelectListener with index 0, and tv_rate_type keeps R.array.fixation_rate with index 1. That listener then has to turn positions 0 and 1 into the repayment method, not a loan type. I should not just swap the labels and leave old handling behind.

For tv_date, the comment says the tag may be null before any pick. That no longer holds. Type 0 of MortGroupInitTask sets tvDate's tag to AdLogger.getCurrentDate(), so the dialog opens on today's date. The only window where the tag is still empty is before the posted task runs, and the user cannot tap the field that early. I will correct the comment instead of adding a null guard. I still need to check that AdLogger.getCurrentDate() returns a CalendarDate, because the click handler casts the tag to one.

A test should cover several things after initView and the posted tasks run. The defaults should read 4.9, 1.0, 3.25 and 4.65 in inputBaseRate, inputDiscount, inputFundRate and inputRate. tvDate's tag should be set, and the click listener should be attached through setClickListener. The mode dialog should list exactly equal_instalment and equal_principal. Choosing each should update tvMode and change the result the way the repayment method implies. With mode GROUP_ONLY or ALL, no tagged child should be hidden. With other modes, or with arguments that carry a null mode, some should be.